When the local log table already holds 100 rows, saving a new log loses that log. The first stored row is reused and only its device fields are refreshed, so the new event never reaches the table and the old event is kept. A full table should instead drop its oldest row and store the new log, so it stays at 100 rows and the most recent logs are kept. Also, rows older than two days are dropped without being sent, so they should not count toward the daily limit of 1000 sends.

In the save path, once `mDbUtils.count(UploadInfo.class)` reaches 100, `uploadInfo` is set to `mDbUtils.findFirst(UploadInfo.class)` instead of `UploadInfo.create(logInfo)`. The code after that only sets the device id, cookie, network type and similar fields, so the stored row keeps its old event and the incoming `logInfo` is discarded. The size cap works, but it keeps old data and loses new data, which is the wrong way round for a crash and event log. I'll delete the first row when the table is full and then always build the row from `logInfo`. The rest of the save path stays as it is. This assumes `findFirst` returns the oldest row, probably by insertion order, and that the existing save adds a new row. Deleting one row per save keeps the count at 100 and does not shrink a table that is already at the limit.

In `allowSend`, normal event types skip the 1000-per-day counter in default SharedPreferences. Rows that `isMoreThanTwoDays` flags are dropped without being sent, but today they still go through the counting branch, so stale rows can use up the daily allowance for real sends. I'll add `!isMoreThanTwoDays(uploadInfo)` to the condition that decides whether to count, and update the doc comment so it says both exemptions.

The test should fill the table with 100 rows that have distinct events, with the network off so nothing is uploaded. It then saves one more log and checks two things. The count is still 100 and the first row is no longer "row0". After the 99 older rows are removed, the one left is the new log, which shows the content came from `logInfo`.